For subscribers, the dialog-gated feature in ImageIdentifierActivity runs through its own subscription check, bypassing the app's subscription helper. This breaks the documented rule that nothing runs when the app instance or its subsHelper is missing. Every user should go through the helper.

Right now the method first asks SubscriptionUtils.hasSubscribed(). If that is true, it runs the runnable and returns before it ever looks at ImageIdentifierApp.instance or its subsHelper. That contradicts the comment just above it, which says that with no app instance or no helper, no dialog is shown and the runnable never runs. It also leaves two places deciding subscriber behaviour: this activity and the helper. My fix is to drop the early return so every caller reaches the helper. I also drop the SubscriptionUtils import, which becomes unused. Moving the subscriber check into the null branches would keep the duplicated decision, so I am not doing that.

What I still need to confirm is that the helper's own path gives subscribers the feature without a dialog. The old comment claimed showDialog shows nothing to subscribers, but that does not tell me whether the runnable then runs. If it does not, subscribers would lose the feature, so I need to read the helper before relying on it. A test should check two things. First, with no app instance or no helper, the runnable does not run, even for a subscriber. Second, a subscriber who goes through the helper still gets the runnable run.